The data-binding implementation classes look up their id-only views through `R.ViewIds.*`, which is not how Android resource ids are reached. The prescription-creation binding and its siblings need to refer to view ids the standard way, so the bindings resolve and compile and the views land in the expected slots.

In the prescription binding's static block, `sViewsWithIds` maps `tbToolbar`, `actvTitle`, `rlMedTypeSpinnerCont`, `rlProyogSpinnerCont`, `rlDineSpinnerCont` and `mbSubmitMedicine` to slots 8 to 13, all through `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the project's `R` provides. I rename the qualifier to `R.id` and leave the slot numbers alone, because the comment ties them to the 14-slot bindings array and the constructor casts by those positions. Some sibling files use the fully qualified `com.renlavik.android.app.lpin.crm.R`, and in those I keep that prefix and change only the nested class.

The same pattern appears in the expert-service, zoom-meeting, history, helpline, dashboard and other binding classes, plus further files, so I fix it everywhere rather than add some alias. I should search the whole project for any remaining `ViewIds` references. A compile of these classes, and inflating each layout to check that views such as the toolbar and submit button are non-null in their slots, would confirm the fix.